When the wallpaper list closes while a Facebook interstitial is still loading, the full-screen ad outlives the screen. The ad object stays alive, and its callbacks can keep the Unity/Facebook full-ad rotation going by queueing more messages for a screen that no longer exists. Closing the list should release the interstitial and stop all further full-ad scheduling, so nothing keeps running for a dead screen. The full-ads job test should also cover this case.

Today `MyAds.destroyAds` destroys the Facebook banner but leaves `mFacebookFullAD` alone. `MyADHandler` holds the activity only weakly, so it drops a message only once the activity has actually been collected. In a live process, or in a test, that can happen much later. In the meantime an interstitial that finishes loading, or fails, can post to the handler, and the rotation keeps rescheduling itself.

In `destroyAds` I will destroy and null `mFacebookFullAD` and clear the handler's weak `mContext`. That way every later message is dropped on arrival. I prefer this to removing queued messages, because the ad's callbacks can post again after any such removal, and a cleared context covers those too. Destroying the activity probably reaches `destroyAds` through the list's lifecycle, which I still need to confirm. The handler's comment should also say that messages arriving after `destroyAds` are dropped.

The test has to drive the activity lifecycle. `AppHarness.open` hands back only the activity, so instead I build `WpsListActivity` with Robolectric from the intent the category list just started, and keep the `ActivityController`. At the end of the existing scenario, I call `initFacebookFullAD(list)` so that an interstitial is in flight. Then I pause, stop and destroy the list and advance by `FULL_AD_SUCCESS_REFRESH_TIME`. Any FACEBOOK message already queued is probably due by then and gets dropped. The test then pins down two things: `mFacebookFullAD` is null, and the handler holds neither UNITY nor FACEBOOK messages, so nothing new was scheduled.